The item loader no longer builds against the shared APIs it depends on. The page-loader entry point, the resolver's name-pair fields and the gate's home check have all moved on. I want the loader brought back in line so it compiles and keeps routing each detail type as before. On a managed device, HOME should still go straight to the home route without resolving anything.

Today ItemLoader overrides run from PageLoader and forwards to loadItems. For DETAIL it resolves ResourceKey.DETAIL_PAGE with a Resolver.NamePair built from session.name and session.path, using the parameters firstName and surname, and maps success to Route.Detail. SETTINGS returns Route.Settings2 directly. HOME calls gate.isLocked(): if true it returns Route.Home, otherwise it resolves HOME_PAGE and still wraps the result as Route.Detail. Those three names no longer match their declarations. PageLoader's method is now load, NamePair takes first and second, and the gate exposes an isManagedDevice property rather than a lock method. Related classes are getting the same kind of alignment, such as renamed overrides and typed Result returns.

The fix is to follow the new signatures rather than add adapters. I rename the override to load and keep loadItems public, since other code may call it. I pass name and path as first and second in the same order as before. The HOME branch now checks isManagedDevice, and I update the comments to match. The nearby "unlocked HOME" comment probably needs the same rewording. A test should check that DETAIL resolves DETAIL_PAGE with name as first and path as second, and that SETTINGS yields Settings2. It should also check that HOME on a managed device returns Route.Home without calling the resolver, and that HOME otherwise resolves HOME_PAGE into Route.Detail.